In the reward receive list, recycled rows with an empty or unrecognised state keep showing the status text and action buttons from whatever item they last displayed. Also, when a countdown runs out, the distribute and receive buttons still appear beside "已超时". Rows should show only what their own state calls for.

In the bind logic of RewardReceiveAdapter, I cancel any previous countdownTimer on the holder and then switch on state. When the state is empty or matches none of the cases, nothing touches tv_end_time, tv_staff_state, tv_distribute or tv_receive. Because RecyclerView reuses holders, those views keep the visibility and text from the previous item. The existing comment even says so. The fix is to hide all four views before the switch, so each case only has to turn on what it needs. I prefer that to adding a default branch, because it also covers a case that forgets to hide a view. I still need to check that every case sets the visibility of the views it wants shown. Otherwise something that used to stay visible by accident will now disappear.

Separately, the countdown's finish callback sets the state to "999" and shows "已超时" in tv_end_time, but it leaves the distribute and receive buttons visible. I hide both there too. The finish callback uses the holder, so it is probably still fine as long as the timer is cancelled when the holder is rebound, which the cancel at the top handles. A test should bind a holder to an item with an action state and then rebind it to an item with an empty state, then check that all four views are gone. It should also check that the buttons are hidden once the timer finishes.